LiveActivityTest is hard to read because several types are written out with their full package names inside the test body. The reflection Field, RadioButton, the support Fragment, LocalDate, Shadows and ShadowDialog all appear this way. The ProgramInfoList import also sits out of order among the project's own imports. The test should use ordinary imports and short type names, with the imports sorted consistently. Its behaviour must not change: same steps, same assertions, same checks on the recorded playback address and comment time. This matters because the test documents a whole user job, and noise hides the steps.

The test walks through job C3. It opens the TV channel from the AV tab and checks today's programme guide. It switches to yesterday's tab and plays the first past programme, checking that the player's mUri ends with the record path for yesterday's date. It shares to QQ, then exercises comments. Along the way the body spells out fully qualified names in seven places. The playing helper uses java.lang.reflect.Field, and the radio tab cast is android.widget.RadioButton. The fragment loop is typed android.support.v4.app.Fragment. The two date checks call java.time.LocalDate.now(). The started-activity wait goes through org.robolectric.Shadows, and the share dialog lookup goes through org.robolectric.shadows.ShadowDialog.

Nothing is broken. The need is readability: the qualified names make long lines and break the flow of a test that reads as a script of user actions. I also notice that the ProgramInfoList import from com.smart.core sits among the com.smart.daozheng imports, which breaks alphabetical grouping.

I want plain imports instead, placed where the file's existing grouping expects them. The support Fragment goes between the android.content and android.support.v7 imports, and RadioButton goes between ListView and TextView. ProgramInfoList moves up before com.smart.daozheng.AppTestBase. Shadows and ShadowDialog join the org.robolectric block next to ShadowAlertDialog and ShadowSettings. Field and LocalDate get a new java block after org.junit and org.robolectric, matching the ordering an IDE would produce.

I could leave the qualified names and only reorder ProgramInfoList, but the point is to clean the body. I also considered a static import for shadowOf. However, the file already uses static imports only for assertions, and Shadows.shadowOf reads clearly enough, so I keep the class-qualified call.

I have to check for name clashes. Fragment is the main risk: the file imports nothing else called Fragment, only specific fragment classes such as ListLiveProgramFragMent, LiveCommentFragment and VodLiveFragmentTest. So importing the support Fragment is unambiguous, and the loop over getSupportFragmentManager().getFragments() keeps the same element type. Field could collide with a local variable or helper name, but none appears, and the local variable in playing is named uri. LocalDate and RadioButton have no competing imports. AlertDialog and DialogInterface stay as they are, and nothing else in the file refers to the old qualified forms. Since no other file changes, I just need the test to compile.

For verification, the change is purely lexical, so the existing test is the check. LiveActivityTest should still pass with identical assertions. The guide's first record must still end with /record/201/ plus yesterday's date and /1.m3u8, and the player must switch to it. The share count must still rise by one. The comment row must still contain today's date followed by a space. A successful compile confirms that every shortened name resolves to the same class as before.